The guard checker's imports point at packages that do not exist, such as `nullability.NotNull`, `runtime.Intrinsics` and `runtime.SourceDebugExtension`, so the file does not resolve or compile. It should reference the real JetBrains annotation and Kotlin runtime classes, as the rest of the project is being aligned to do.

At the top of this file, `NotNull`, `Intrinsics` and `SourceDebugExtension` are imported from the `nullability` and `runtime` packages. Nothing provides those packages, so the compiler cannot resolve the types. The fix is to point the imports at `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I could instead add shim classes under those invented packages, but that would mean a parallel set of fake classes that every other file would also need. The other files are moving to the real JetBrains and Kotlin packages, so I do the same here.

The `@SourceDebugExtension` SMAP string and the `PageHost` import stay exactly as they are. In other files, the cleanup also renames calls such as `Intrinsics.p` to `checkNotNullParameter`. The body of this file still needs a look for any short-named `Intrinsics` calls that would need the same renaming. A compile of the module is the real check that every reference now resolves.